A full-document replace (a set without merge) is currently encoded as a PatchWrite whose mask is null. That one class therefore carries two meanings, and every consumer has to check for a null mask to tell them apart. I want a full set to be its own kind of write, so that a patch always has a mask. Code that inspects writes should read clearly, and a forgotten null check should no longer lead to wrong behaviour.

Right now PatchWrite.applyTo branches on mask == null in four places. With a null mask it replaces doc.data with a copy of data, it skips the field loop, and it passes null as the changed-field set to applyTransforms. Write's base-write helper also builds a maskless PatchWrite when it needs to capture a whole found document. I'm moving the whole-replace path into a separate class with key, data, precondition and transforms. Its applyTo copies data, marks the document found and pending, and hands null to applyTransforms, exactly as the null-mask branch does today. PatchWrite then always iterates its mask, and its comment drops the null-mask wording. The base-write helper returns the new type when mask is null.

Callers that constructed PatchWrite(key, data, null, pre) need to switch over. That includes tests in QueryCallbackLocalTest, PipeCallableLocalTest and TransactionCallableLocalTest, and probably the user-facing set path too, which still needs a look. Tests that checked a null mask should check for the new type instead. A set applied over a document that has a readTime should leave the new data in place with readTime Version.NONE. The transaction test's mask-size mapping should still produce 2, 1, 0, 2, 9.